With detailed logging turned on, the "Successfully deleted…", "Successfully updated…" and "Successfully removed…" messages in the team cleanup methods are written even when the operation did not succeed. Operators read these logs, so the success messages should appear only when the method is actually reporting success.

Each of the three methods, deleteRolePrincipalMaps, updateWfProcesses and the team-removal method that follows it, tracks its outcome in rtnFlg and returns that flag at the end. Just before the return, though, the success message is gated only by detailedLogging. A run where rtnFlg ends up false still logs "Successfully …", and the log then contradicts the returned value. That is misleading when someone traces a failed cleanup.

The smallest fix is to also require rtnFlg at each of the three logging points, so the message agrees with what the method returns. I considered moving the log call inside the branches that set the flag, but I don't want to reason through every path. Checking the final flag covers all of them. I'm leaving the failure path as it is and not adding a matching failure message here. A test should run each method with detailed logging on, once where it returns false and once where it returns true, and confirm that the success text appears only in the true case.